The item screen and the model classes it reads from still use raw collections. Item images, option groups, additional options, the values inside each group, the loaded bitmaps and the map of chosen additionals are all untyped, so the code casts at every access and the compiler gives unchecked warnings. The aim is for these collections to say what they hold, so that a wrong element type is caught at compile time and the casts can go. Behaviour on screen must stay exactly as it is: same spinners, same prices, same selection rules.

Today ItemInfo keeps images, options and additionals as raw ArrayLists, and ItemSummary keeps its values the same way. The item activity keeps a raw ArrayList of bitmaps and a raw LinkedHashMap called selection. As a result, every read in the activity carries a cast. onOptionSelected and onSubOptionSelected cast twice, once to ItemSummary for the group and again for the value inside it. The loop in updateSelection walks selection.values() as Object and casts each entry to add its price. The image loop casts to Bitmap. createOptionView builds a raw list of names and hands it to a raw ArrayAdapter. None of this is wrong at run time. The trouble is that nothing tells the compiler what these collections hold, so a mistake in what goes into them would only show up as a ClassCastException.

The cure is to give each collection its real element type at the place it is declared. In ItemInfo, images holds Strings, while options and additionals hold ItemSummary. In ItemSummary, values holds ItemSummary, since each value of an option group is itself a summary with an id, a name and a price. In the activity, bitmaps holds Bitmap and selection maps a String id to an ItemSummary. Once the declarations say this, every cast above can simply be dropped. The for-each in updateSelection can run over ItemSummary directly, and the spinner adapter can use the diamond to pick up String from the names list. I would rather type these at the source than add @SuppressWarnings or keep the casts. The casts are the symptom, and typing the fields lets the compiler check the places that fill them as well.

The fields are shared with other classes, so the change has to go through those too. The image thread builds its own list of bitmaps and assigns it to activity.bitmaps, so it needs an ArrayList<Bitmap> and can drop its cast to String on images.get(i). The payment thread walks selection.keySet() as Object, and that can become String. The same cleanup is worth doing in the places that touch nearby raw collections: the coupon list, the history thread and the history activity. The history activity's imageViews becomes HashMap<Integer, ImageView>, and once it is typed, findViewById's result no longer needs a cast. In the coupon activity, the explicit boxing in String.format goes too. Any other code that reads these ItemInfo or ItemSummary fields still needs a look, because a raw assignment elsewhere would now give a warning or fail to compile.

I need to check what the ItemSummary and ItemInfo constructors actually add to these lists. If anything other than ItemSummary or String goes in, typing the field will stop it compiling, and that is exactly the check I want. Selection is keyed on value.id, and containsKey(value.id) fits a String key. The position - 1 offset in onSubOptionSelected, which skips the "select" entry, stays as it is.

A LinkedHashMap keeps its insertion order whether it is raw or typed, so the payment thread still builds the option id string in the same order. The price total in updateSelection adds up the same fields as before.

Generics are erased at run time, so there is little new behaviour for a test to pin down. What matters is that the build compiles without unchecked warnings in these classes. A small test that builds an ItemInfo from JSON could also confirm that option and additional values come back as ItemSummary with their prices intact. A check of updateSelection's total after picking an option and one additional would guard against slips made while removing the casts.